The field on the package/app state object that holds the Linux uid is named accessCount, and the companion field is named accessCountLast. Code that reads it looks like it is passing a counter where a uid is expected, for example in battery collection, freezing, DPI lists and call tracking. The fields should carry names that say they hold uids, so callers read correctly and stop being misread.

In collectPowerInfo, the app-out case passes getPPKG().mainState.accessCount to collectUidStats, and the screen-on case passes getCPKG().mainState.accessCount. The Android 9 log line also prints that value labelled "uid". The value is clearly used as a uid. Other callers treat it the same way. They compare it against WALL_UID and GAMEHANGUID, pass it to getPackagesForUid, write it into UidDpiEntry.uid, and test it against the 10000 and 1000000 bounds. The name accessCount hides this, and it invites someone to increment the field or treat it as a counter. I am renaming the field to uid and accessCountLast to srcUid. Adding a getter or a comment would leave the misleading field name in place.

Because this is a field rename, every reader must change in the same step or the build breaks. That covers the DDC controller, the phone call listener, the freeze code and the state machine, plus the state class that declares the field, which still needs a look. The Javadoc here must also say mainState.uid. Behaviour should not change. A test should confirm that collectUidStats still receives the same integer for app-out and screen-on events.